The ad code is hard to read and maintain. Every call into the Obleno ad SDK goes through single-letter package, class, method and field names, so nobody can tell which field holds the zone, referrer or targeting, or which call initializes the SDK or sends a request. The application class is also being renamed away from LibriVoxFreeApp, and the ad controller still depends on the old name. The ad controller should express the same request, initialization and companion setup through the SDK's descriptive API and the renamed application class. Ad behaviour should stay the same.

Right now AdController builds an ad request as a com.b.c.d.a_2 and fills fields c, g, e and h. It sends the request through com.b.c.f.a().a(...) with an AdRequestListener. In initAdSdk it calls com.b.c.f.a with the publisher ID, the player ID, an endpoint from com.b.c.k.a and a com.b.c.i config. After a successful init it sets up a com.b.c.c.c companion object with fields a and c and hands it back to com.b.c.f.a. Only the surrounding comments and string values say what any of this means. The class also stores and takes a LibriVoxFreeApp, which no longer fits the application class rename.

The SDK exposes named types, so I'll use those and keep every value. The request becomes an AdRequest with zoneId "1", referrer "http://librivoxAndroidApp", companionZones "2" and customParams from buildAdTargeting(book). It goes out through AdSdk.obtainListenerId2().requestAd. That accessor name is unclear, and I should check that it is the same entry point the old chained call used. Init becomes AdSdk.init with Endpoint.forUrl and a new SdkConfig. The companion setup becomes a CompanionSettings with adTag "2" and contextual false, passed to AdSdk.submitEvent. I could have left the old references in place and added comments, but the names would still hide the mapping. Using the named API makes each field's role obvious.

Most of the control flow should stay exactly as it is. initAdSdk keeps its adInitialized guard, so init is retried until it succeeds once, and after that the cached true comes back without another SDK call. The companion settings are still submitted only after a successful init. The last-ad time is still written only after the request is sent. The companion broadcast before the request is untouched.

This can't be done in one file. CompanionAdListener and AdRequestListener implement the SDK interfaces and need their callbacks moved to the named methods. AdRequestListener also has to read the media URL through the named fields on AdData. NativeAdLoader, LoadRetailOffersTask, RetailAds and InventoryQueryListener all reference the application class by name and must move to LibriVoxApplication along with this file. A test should pin down the request field values and the init arguments. It should also check that a second initAdSdk call after success does not call the SDK again, and that CompanionSettings is submitted only when init returns true.